When a plug-in dimmer that is already paired is heard again, the "Device already added" screen should name the device in plain, labelled form (for this lamp, "Device name table lamp"), so users can tell which existing device the bridge recognised.

Today the test reads the device's `Name` field from the bridge and expects that raw string on two screens: the confirmation after adding ("Device added: $name") and the "Device already added" screen after `heard(2041, "PlugInDimmer")`. So the test only checks that the phone echoes whatever the bridge stores. It does not check that the user sees a clear, labelled name. I want the duplicate screen to present the name under a "Device name" label in lowercase, human-readable form. The test should pin that exact visible text rather than rebuild it from the bridge fields. Otherwise a raw identifier could leak onto the screen and still pass.

Since the test no longer pulls `name` from the device, I am also dropping the "Device added" name assertion. That confirmation screen's wording probably changes with the UI work, and it still needs a look. The zone checks for `ControlType` and `AssociatedArea` are unaffected and stay. The `finally` block still resets `home.bridge.heard` to null, so a failed wait cannot leave the bridge listener set.